The meal-plan tests leave two user journeys unchecked. The first is a plan saved earlier, for example from another device, that includes a day that has now passed. That day should appear in the date strip. Its recipes must refuse toggling and show the usual past-date toast. Saving must send it back to the server unchanged. The second is the consultation button on the meal-plan intro screen. It should open booking for a meal plan and reach the server with exactly one booking request. Without coverage, a regression in either journey could silently lose saved meals or drop bookings.

The meal-plan test class drives the real screens against an in-process server through AppRobot. Its current checks cover setting up a plan on today and future days, repeating breakfast, saving, and the prefetch worker. None of them starts from a plan that already holds a past date. That case cannot be built through the UI, because the app itself refuses picks on past dates. So the state has to exist on the server before the app loads it.

The server has its own route for this, v2/mealplan/save-meal-plan. I plan a small helper, savedEarlier(date, recipeId), that posts straight to that route. It will use HttpURLConnection, the server's baseUrl, and a bearer token from state().issueToken(email). The body will be the minimal JSON the route accepts: one date, one meal type with id 1 (Breakfast), one recipe id, and an empty repeatedDate. The helper will assert a 200 response so that a broken setup fails loudly. One option is to seed the server's state object directly. I prefer going through the route, since it also uses the server's own parsing and is closer to "saved on another device".

The test, j31, will seed yesterday with recipe 1 and then open the plan screen. It will wait for the calendar strip rv_calender to hold 15 items, on the assumption that the past day is prepended to the usual 14. It will scroll to position 0, click ll_calendar_item, and wait until the first meal-type row has recipe cards. The card I want is the one named "Overnight Oats with Berries", which I take to be recipe 1. Its toggle should start checked. Clicking it must raise the toast "You can't select/unselect recipe(s) for past dates." and leave the toggle checked. Then saving must go to MyMealPlanActivity, and serverPlan()[yesterday][1] must still equal listOf(1). That last check guards against the save quietly dropping past days, which would wipe history that the user saved elsewhere.

There are some edge cases to keep in mind. The recycler children exist only after layout, which is why the test scrolls and idles before using findViewHolderForAdapterPosition. The card must be looked up by name and not by index, because the row's order may differ. The date comes from LocalDate.now().minusDays(1), so the test does not depend on the calendar.

For the consultation journey, j38 will open the meal-plan tab for a premium user. It should land on MealIntroActivity, where the test clicks rl_consultation_btn. The next activity is started for a result, so the test will check request code 1102 and the isForMealPlan extra. It will then start that intent and expect BookConsultationActivity. Finally it will wait until the server counts exactly one consult request for this email, which shows the booking call really goes out once and is not doubled. This needs imports for BookConsultationActivity, HttpURLConnection and URL.

This depends on the fake server supporting a few things: the save route, issueToken, and a consultRequests counter. The strip's 15-item count and the mapping of recipe 1 to that name also come from the fixture data. I still need to check all of these against the server and its data. The same round of work adds journey tests in other classes, such as the recipe shop link and offline video playback. They follow the same pattern and do not affect this class.